The language check for category and subcategory titles is a hard-coded "ru" literal in the edit-ad screen. The same kind of literal is repeated in the new-ad, ad-detail and settings screens. Other repeated values are also written inline: the WhatsApp link prefix, the Play Store link, fragment tags and about-page types. Any typo or change has to be hunted down in many places. These values should be defined once and shared so that all screens stay consistent.

In the edit-ad fragment, the categories observer and the subcategories setup both compare preferences.getLang() to the literal "ru". On a match they add title_ru to the spinner adapter, and otherwise they add title_kg. The settings screen writes "ky" and "ru" through preferences.setLang. So the string stored in one file is read back by comparison in several others. If those literals ever drift apart, titles silently fall back to Kyrgyz. I'm moving these values into a shared Constant object in the utils package and referencing Constant.LANG_RU here. A local private val, or a helper on PreferencesHelper, would fix only one file, or would mean changing the helper's API. A single constants holder can also absorb the WhatsApp prefix, the Play link, the "main" tag, the about types and the image cap used elsewhere.

In this file the work is just the import and the two comparisons. Behaviour must stay identical, so LANG_RU has to be exactly "ru", and the other constants must keep their current values. Any remaining raw "ru" or "ky" literals elsewhere in the project still need a look. A test should check two things. With the language set to LANG_RU, the adapters show Russian titles. With it set to LANG_KY, or to any other value, they show Kyrgyz titles. It should also check that the preselected category and subcategory indices do not change.